Several nurse service calls, including message approval and video chat approval, promise a non-null String result. When the backend answers one of them without a usable value, the caller probably fails instead of carrying on. These calls should tolerate a missing result so that an approval or scheduling action does not crash on an empty reply.

Right now four suspend functions in NurseService declare a plain String return: approveMessage, the status-taking video chat approval, and two others (one with the threadId-style id set, one with startTime, endTime and nurseId). If this interface is backed by Retrofit, which seems likely, a null or empty body on a non-null suspend return probably raises an exception instead of reaching the caller. The simplest honest contract is String? on exactly those four. Wrapping them in a Response type would also work, but it would force every caller to unpack the envelope when all they need is an optional value.

The nullability has to spread upward. ApproveMessageUseCase and ApproveVideoChatUseCase must return String? as well, and any view model that reads their results needs a look so it handles null rather than forcing it. A test should stub an empty reply for each of the four calls and expect null with no exception. It should also check that a normal string body still comes through unchanged.